Poster lookups for movies and TV quietly skip the request whenever no TMDB key is configured. This hides misconfiguration and duplicates failure handling. Lookups should always go through the normal request path and null rules, so a missing key looks like any other failed request.

Right now searchMoviePoster and searchTvPoster each start with a check on API_KEY being blank and return null before calling the service. Everything else already has a null path: an unsuccessful response, no results, no poster, or any thrown exception. So the early return is a second, silent way of failing that never reaches the service layer. Other code that checks or reports request failures probably never sees it. I am dropping the check from both functions rather than moving it somewhere shared. With a blank key, service.searchMovie or service.searchTv is still called, and I expect the failed response to land in the existing error or catch branch, so the return contract stays null.

I am rewording the KDoc so it no longer mentions the key. Callers, and any build or startup handling of the key in other files, still need a look so nothing depends on the old short-circuit. A test should pin down that a blank key still reaches the service and both functions return null on an unsuccessful response.